The remote-control fragments and the expand adapter cast every element from getItems(), getRcDatas() and getData() to RemoteControlData by hand. That makes the code noisy and hides type mistakes until runtime. The wanted outcome is that these lookups are typed so the casts are not needed and the compiler checks the element type.

Every grid click handler in the control fragments (DVD, TV, STB, sweeper, air purifier, projector, light) gets the item with getItems().get(position) on its grid adapter (mLightColorAdapter in the light fragment, mExpandAdapter elsewhere) and casts it to RemoteControlData before calling getRcdKey(). ExpandAdapter does the same with controlData.getRcDatas().get(i), and ControlFragment.KeyBackground does it with getData().get(key). The casts probably exist because those collections are returned as raw or loosely typed types. A wrong element would then only fail with a ClassCastException when the cast is reached at runtime.

I want the collections to carry RemoteControlData as their element type, so the getters return typed lists and maps and every cast can go. This is better than keeping the casts or adding instanceof checks, because the compiler then enforces that the adapters only ever hold RemoteControlData. It touches the getters and fields behind getItems(), getRcDatas() and getData(), plus every call site in the fragments and adapters. The other users of these collections still need checking. Behaviour must stay exactly the same: position indexing, the "_r" filter and the isStudy or non-empty-value rule in ExpandAdapter. A test should check that a grid tap at a given position still sends the same key.